Comment parsing in CommentInfoHandler still sets the avatar on HostInfo through an accessor name the model no longer settles on. The project is aligning its model naming. The handler should set the owner's and reviewer's avatar through the same naming used elsewhere, so it keeps compiling and stays consistent.

Right now CommentInfoHandler builds two HostInfo objects per comment. The owner gets its uuid, nick, and a head image URL built from a fixed picture prefix plus the uuid. It does not read the head image from uinfo. The reviewer is filled the same way from the parent uuid, but only when getParentUinfo() is not null. Both use setHeadImg. The other call sites are moving to setUuid, setAvatarUrl and setNick on HostInfo. So the avatar here should be set through setAvatarUrl, and setHeadImg should probably no longer be relied on.

The fix is a plain rename at the two call sites. The URL construction, the null check on the parent uinfo and the nick handling all stay as they are. I am not switching to the head image from uinfo, because the comment says the uuid-built URL is intentional. A test should check that the owner's and reviewer's avatar URLs equal the prefix plus the uuid, and that the reviewer stays empty when there is no parent uinfo. Any remaining setHeadImg or getHeadImg users on HostInfo elsewhere still need a look.